The favorites code passes one string through the restore, backup and clear listeners, the save task and FavoritesManager. Depending on the class, that string is called `category` or `jsonpName`, but it is really the base URL used to fetch favorite data. The names mislead anyone reading or changing this code. The same value should carry one accurate name everywhere, with no change in behavior.

In RestoreConfirmListener the constructor stores a string in the field `category`. On confirm, `onClick` passes that field to `FavoritesManager.restoreFavorites`. From there, `restoreFavorites` hands it to `syncFavorites`. On the save path, `FavoritesSaveTask` calls the same kind of value `jsonpName` and passes it to `fetchFavoriteJson`, so it is really the base URL for fetching. The name `category` is wrong, and it also clashes with the real category concept that appears elsewhere in FavoritesManager.

I am renaming the field and the constructor parameter to `baseUrl` and updating the call site to match. The other listeners, `FavoritesSaveTask`, and the FavoritesManager signatures that take this value get the same rename so the name is consistent end to end. This is a rename only: the same value still flows to `restoreFavorites`, and the toast text and the refresh indicator are unchanged. The existing restore tests should still pass without edits, and it is worth confirming that the string passed to `restoreFavorites` is the one given to the constructor.